In RecordManager, the method that finds the nearest slot with a recording beside a given minute uses single-letter locals (n, m, c, d). From those names alone you can't tell which index scans forward, which scans backward, or what the flags mean. Please make this nearest-recording lookup readable without changing its behavior, so it can be maintained and reviewed safely.

The method first checks whether hasRecordFile holds TRUE at min and returns min if so. Otherwise it searches upward from min + 1 while i is below hasRecordFile.size(), and downward from min - 1 to 0. In each direction it records the first TRUE index and sets a flag. If both directions hit, it returns whichever index is strictly closer to min, so a tie goes to the lower index. If only one direction hits, it returns that one. If neither does, it falls back to result. All of this works, but n, m, c and d give no hint of direction. The Chinese comments on the two flags are identical and don't distinguish them either.

I'll rename the variables to after, before, foundAfter and foundBefore. I'm deliberately leaving the logic alone: the strict less-than that favors the lower index on a tie, the size-based upper bound, and the existing comment noting that keys must be contiguous from 0 all stay as they are. Changing any of those would alter results, and this task is only about readability. The variables are local, so nothing else needs updating. Any existing test should pass unchanged, in particular a case with equal distances on both sides, which must still return the lower index.